The comparator used by our lists has no ordering for saved build entries, so they show up in no meaningful order. Favourited entries should sort to the top, and within each group the most recently updated entry should come first.

DiffComparator picks its comparison logic by `kind`. Each branch casts both arguments to one item type and returns either an equality check, like the AramItem key match, or an ordering, and anything unmatched falls through to plain equals. There is no kind for DbBcEntry, so lists of those entries can't be ordered. I'll add a branch for kind 17. It unwraps `.bc` from both entries and returns -1, 0 or 1: favourites first, then descending `lastUpdate`. I'm writing the mixed-favourite cases out explicitly instead of packing both keys into one expression, because the sign convention has to be easy to check. When only a is a favourite the result is -1. When only b is a favourite the result is 1.

When both or neither are favourites, the `lastUpdate` comparison decides. Equal timestamps return 0, so ties keep their order in a stable sort. I'll need the DbBcEntry import. Callers that build the comparator with kind 17 probably still need a look. Tests should check that mixed pairs are antisymmetric, that a newer entry comes first in both the favourite and non-favourite groups, and that equal timestamps give 0.